In WeatherNotifier.showNotification the parameters have unhelpful names. The first one is called "application" but can be any Context. The three texts for the notification are called message, message2 and message3, which gives no hint of which text goes into which view. Callers and readers have to open the layout bindings to find out what goes where. The parameters should be named for what they hold: the context, the city, today's temperature, today's min/max and today's air quality. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

showNotification takes a Context called application, then city, then three strings named message, message2 and message3, and an imgRes. It returns early if any of the three messages is empty, while an empty city is still allowed. It builds a RemoteViews from view_notifation_layout and gets the NotificationManager. On Android O and above it creates the "Notifa" channel, and then it makes the builder. The three messages go into tv_today_tem, tv_today_min_max and tv_today_air in that order, and city goes into tv_city. It sets up a pending intent to MainActivity with request code 1 and FLAG_UPDATE_CURRENT, and attaches it only to lay_bottom.

The problem is purely one of naming. "application" suggests that an Application instance is required, yet the intent flags already add NEW_TASK because the context may not be an activity, so any Context is accepted. The numbered messages hide the fact that each one has a fixed place in the layout. I am renaming the first parameter to context. The others become todayTemp, todayMinMax and todayAir, which match the view ids they fill. I am keeping the parameter order and types unchanged. Java callers are not affected by parameter names, so no call site has to change. Reordering the parameters or moving them into a holder object would be tidier, but it would touch every caller and widen the risk for a cleanup pass.

Every use inside the method has to move to the new names, including the getPackageName and getSystemService calls. The channel name lookup, both NotificationCompat.Builder constructors, the Intent and PendingIntent.getActivity all change too. I am also updating the comment on the empty-check so it talks about "texts" rather than "messages". The guard itself stays the same: any of the three being empty still means nothing is posted, and city is still not checked. The imgRes rule, where a value of zero or below keeps the layout image, is untouched. The same goes for the fixed request code and the click target.

The same cleanup is happening elsewhere in the app alongside this. Examples are the result variable and literal dialog states in ApplyPermissionActivity, showWeb1 becoming showWeb, and infro becoming info in BKLiveIndexBean. The property rename there does affect callers, but that belongs to its own file. For this file, I only need to make sure that no reflection or string-based lookup depends on the old parameter names, which is unlikely for a static Java method.

A test, if one is written, should pin down the behaviour that must not move. If any of the three texts is empty, no notification is built. An empty city still posts. Each argument lands in its matching TextView in order. A non-positive imgRes leaves the layout image alone. Under Robolectric, checking the posted notification's RemoteViews and pending intent before and after the rename would cover it.